Two tests in EntryJobsTest, the one that adds a piece-rate item and an attachment in the contract form and the one that checks a nameless piece and piece pay without items are refused, both start with the same five steps. Each selects piece pay in the calculation-type picker and opens the piece item screen. Because the steps are written out twice, any change to that flow, such as the picker position or the button text, has to be made in both places and can drift. The setup should live in one place so both tests read more clearly, without changing what either test checks.

Both tests currently open the contract form from 周六's contracts. Each then clicks ll_select_calculation_type, sets the LoopView loop_view_first in the showing dialog to position 2, confirms with tv_zld_base_ensure, taps the text "+ 添加工件" and waits for the next screen with awaitScreen. That sequence is identical in the two tests, character for character. Only what happens afterwards differs: one fills in name, number, unit, price and address, and the other sets only the number and expects the "请输入工件名称" toast. The duplication is the whole problem. It is the kind of UI-driving sequence that breaks when the dialog or layout changes.

I'll pull the sequence into a private static helper that takes the form Activity and returns the piece screen. It goes alongside the other private helpers near the bottom of the class, next to openContractForm, and gets a short doc comment describing what it does. I considered folding openContractForm(openContractsOf周六()) into the helper as well. But keeping the form as a parameter is better. The first test probably still uses the form after the piece screen returns, to check that the item and attachment were added, so the caller needs its own reference. Returning the awaited Activity keeps awaitScreen inside the helper. That matches how openContractForm already hides its own waiting.

Nothing outside this file needs to change. The helper uses the same calls as before, AppDriver.showingDialog, tapText and awaitScreen, in the same order, so the behaviour under Robolectric should stay exactly as it is. No new test is needed. The two existing tests should keep passing unchanged, and that is what confirms the refactor kept their meaning. They still cover the piece item being saved, the missing-name refusal and the refusal of piece pay with no items.